Two problems in the meta contact list service. Every time a service event arrives, the handler acquires the service from the bundle context and never releases it, so the reference counts held by our bundle keep growing. Also, adding a contact that already exists elsewhere in the list can remove a target meta contact that already holds other contacts from its group. Both should be fixed.

In serviceChanged I call bundleContext.getService on every event's reference, check for a ProtocolProviderService, and dispatch to addProvider or removeProvider. Nothing ever calls ungetService, and there is an early return for non-provider services, so each event leaks one usage count on whatever service fired it. I'll wrap the body in try/finally and call ungetService(ref) whenever getService returned non-null. That covers the early return and any exception from addProvider or removeProvider. A null service must not be ungot. Whether addProvider stores the provider and relies on the count staying held needs a look; the ungetService only balances this method's own getService.

In the duplicate-contact path, when findContactByID finds a contact already mapped to a meta contact, the code calls group.removeMetaContact(metaContact) before throwing CODE_CONTACT_ALREADY_EXISTS_ERROR. That cleanup only makes sense for a meta contact that is still empty, probably one created just for this add. If the target meta contact already holds contacts, removing it drops real entries from the group. So I'll remove it only when getContactCount() is 0. Tests should check that a non-empty target meta contact stays in its group after the exception. They should also check that an empty one is still cleaned up and that the exception still fires.